Every caller that loads a resource file into a ResourceCache has to open the resource stream, read the groups and slots, and then hand-parse the count-prefixed int tables that follow. Loading should be a single call that leaves callers ready to read those trailing tables, so the parsing isn't duplicated and doesn't drift.

Right now ResourceCache has readGroups and readSlots. They read from a DataInputStream the caller supplies. The slot reader, for example, fills keySlotsSorted with shorts after a count. So each loader probably wraps the bytes from TextUtils.readResource in a ByteArrayInputStream itself, calls both readers in order, and then loops over its own tables. That open-and-read sequence is the shared part. I'll add an instance method that takes a path, does those steps, and returns the stream positioned just after the slots. I return the stream rather than closing it because the data after the slots differs per resource and only the caller knows its layout.

For the tables that follow, I'll add a static helper that reads a 16-bit count and then that many ints. The count comes from readShort, which is signed. A count above 32767 would go negative and the array allocation would throw, so I should check what sizes the real data uses. If larger tables are possible, readUnsignedShort would be the safer read.

The existing call sites elsewhere need converting. The open question is whether every caller runs groups and then slots in that order, so I still need to check each one.

A test should load a known resource and compare the arrays against what hand-parsing gives. It should also confirm the returned stream lines up with the first trailing table.